NewLotComponent is out of step with the shared view helpers and its own layout. It inflates the timer row layout instead of the new-lot component layout, relies on an old binding helper, and refers to timer and closed-label views by outdated names. The component needs to inflate its own layout and use current view names, so that the countdown-to-closed swap and data display keep working.

Today NewLotComponent calls the old viewbinding inflateBinding with R.layout.timer_row and binds the result as TimerRowBindingImpl. It wires tvAuctionTime.setOnTimeCompleted so that when the countdown ends the timer hides and tvAuctionClosed shows. setViewData reverses that once data arrives. The other components, StickyBidComponent and ImageSliderComponent, are moving to the views.inflateBinding helper. That helper takes the parent view explicitly, so this one should match rather than keep its own path. The timer view's completion hook is also becoming an assignable onTimeCompleted property instead of a setter method.

The layout to inflate is R.layout.component_new_lot. In it the views are named timer and endText, so every reference in init and setViewData has to follow. I keep the TimerRowBindingImpl type on the lambda for now. I still need to check that the generated binding for component_new_lot really exposes timer, endText and viewModel under that type. A test should pin down the visibility rules. After completion the timer is hidden and endText is shown. After setViewData with non-null data the timer is shown and endText is hidden. Null data changes nothing.